The legal-gate tests no longer reflect how consent works. Accepting the agreement is now recorded off the main thread, so the first-run test can check the stored acceptance before it has been written and fail at random. The other tests fake a past acceptance by writing the raw preference keys by hand, which repeats the storage format inside the test and can drift from the real code. The tests should seed acceptance the way the app records it and should wait for the consent to be saved before checking it.

Today, `gate()` builds a `ComponentActivity`, sets `LegalGateHost` as its content, and then busy-waits up to ten seconds for `container.configRepo.config` to become non-null, because the manifest loads in the background. The first-run test clicks "同意并继续", sees "主界面", and then reads `first_run_accepted` and `acceptedLegalVersion()` straight away. Because the consent is now handled off the main thread, that read can run before the write lands. The other two tests seed a previous acceptance through a private `accepted(revision)` helper. It edits `sharedPreferences` directly with the literal keys `first_run_accepted` and `accepted_legal_revision`.

I'll pull the polling loop out into a small `until` helper with the same ten-second deadline and 20 ms sleep. The manifest wait in `gate()` becomes one call, and the first-run test calls it again after the click, waiting until `acceptedLegalVersion()` is non-null before it asserts. I prefer a bounded poll to a fixed sleep, and I'd rather not reach into whatever executor the prefs use: the poll exits as soon as the condition holds and still fails cleanly if it never does. The hand-written `accepted` helper goes away. The tests will call the prefs' own method for recording an acceptance, so the key names live in one place.

The assertions should still pin down three things. After accepting, both the boolean flag and the revision "2026-12-01" are stored. An older revision, "2026-06-01", shows "协议已更新", and declining leaves. A matching revision opens "主界面" immediately. I should probably check that the prefs save method writes both values the old helper set, or the seeded-state tests would silently test something different.